Our Robolectric UI tests each carry their own copy of the helper that opens the screen an activity just launched. The copies have drifted apart: one checks the target class, the other trusts the intent. They should share a single checked helper, so every test verifies where the user actually lands.

Today AccountJobsTest has a package-private next(from, type). It takes the next started intent from shadowOf(from), asserts that the component class name equals type's name, and builds that activity from the same intent with setup(). HospitalJobsTest has a different next(from). It reflects the class out of the intent with Class.forName and an unchecked cast, so a wrong screen only surfaces later, as a ClassCastException or a confusing failure. The assertion-based version is the better one. I'll move it into TestSupport as a public static method, which is why TestSupport needs imports for Activity, Intent, Robolectric and assertEquals. I'm choosing it over the reflective form because it fails at the launch, with a clear message.

Every call site then has to change. In HospitalJobsTest each call now names its expected class: SelectHospitalActivity, DepartmentActivity and HospitalDetailActivity. Both local copies go, along with the imports they leave unused. Each local copy resolved to the one class it needed, so the existing flows themselves should pin down the behaviour. The edge case is a getNextStartedActivity that returns null, which would still throw an NPE, exactly as it does now. Separately, there is another duplicated helper, appointment(...) in MyBookingsJobsTest. It can reuse AppointmentAdapterTest's copy once that copy is made public.